On the goods details page, picking a size from the "选择规格" dialog only updates the label under the price. Nothing else happens: goods never go into the shopping cart, and a service never leads to its order. The size choice should act. For ordinary goods, it should add the item with the chosen size to the cart, and the cart tab should show it. For a service, it should open the service's order screen. Without this, customers cannot buy from the details page.

Today the size click handler in the goods fragment builds an AlertDialog from the parsed sizes. On a choice, it stores `size` and sets `typeFragmentGoodsServiceDetalisGoods` to the classify name plus the size. That is the whole of its work. The details model carries no notion of goods versus service, so the fragment cannot tell which path to take. I add a `type` string to `GoodsDetailsModel`, where "1" is goods and "2" is service, and it is filled from the details response.

Inside the same dialog callback I branch on type, comparing with `"2".equals(goods.type)` so a missing type falls through to goods. For a service I open `ActivityOrderService` through `GoodsViews.open`, passing the `goods_id`. For goods I post to "/cart/add" with `goods_id` and `attr` set to the chosen size, using the existing `Api.post`/`Api.params` helpers. On the answer I show a "已加入购物车" toast. I also post a `changedShopCart` event on EventBus so the cart tab refreshes. Having the cart fragment re-query whenever it is shown would be another route, but an event already exists for cart changes, and it keeps the already-open tab current. The cart fragment probably needs to subscribe and reload on that event, and this still needs a look. The order service screen also has to read `goods_id` and price it.

The test should walk from the shop page into one goods item and one service item and pick the first size each time. For the service it checks that the order screen opens with its total. For the goods it checks that the backend cart row stores the size in `attr`, and that the cart tab's last line shows the item, the size, the price and the quantity.